The decode(int code, Object obj) implementations across the FieldDecoder models call their payload parameter "obj". The name says nothing about its role. Rename it so the field-by-field casts read clearly and the naming is consistent in every decoder, including CategoryChangeModel, with no change in behaviour.

In CategoryChangeModel.decode, each case casts the incoming parameter and assigns it to a field. Code 1 goes to opType as Integer, 2 to categoryModel, 3 to orderedCategoryIds as an unchecked List<Long>, and 4 to moveConversationChangeModel. Codes with no matching case are ignored. The parameter is named "obj", which is generic and reads poorly beside the comments about what the received value is. I rename it to "value" throughout this method. The same rename applies in the sibling decoders: AddMembersModel, AudioContentModel, CombineForwardModel, BaseConversationModel, AtMsgStatusModel, AuditJoinGroupStatusModel and probably others. In BaseConversationModel, its Javadoc mentions "a null obj", so that comment changes too.

This is purely a rename of a parameter. Java callers don't depend on parameter names, so the FieldDecoder interface probably needs no change, though I should check its declaration for consistency. The casts, the null handling and the unchecked list cast all stay exactly as they are. Existing decode tests should pass unchanged. At most, one test could confirm that each code still lands in its field.